The contact-details analytics screens are referenced throughout the contact feature under the name `ContactDetailScreen2`. That numbered name is unclear and reads like a leftover duplicate. The type should be named `ContactDetailScreen` everywhere it is used, with no change to which screens get tracked, so the analytics code stays readable.

Every contact fragment imports `ContactDetailScreen2` from the analytics package and passes its members to `trackScreen` or `logScreen`. In `ContactMainFragment` that member is `ContactMain`; the others include `AddressManually`, `PersonalDetails`, `KleberValidation`, `SuccessScreen` and `ErrorVerificationScreen`. The type also appears in signatures. `ContactScreenTracker` stores `iScreenName` as this type and returns it from `getScreenName`, and `ContactAddressFragment` returns it from `resolveScreen` and compares against `AddressSearchKleberNoResults`. The fix is a plain rename to `ContactDetailScreen`, done in one pass. A type alias would keep both names alive, and the goal is to get rid of the numbered one.

The declaration in the analytics module has to be renamed too, and I will search the project for any remaining `ContactDetailScreen2` references, tests included. Member names stay the same, so the tracked screens and their order should not change, and a build is probably enough to confirm it. A test could still check that `trackScreen` sets `iScreenName` and that the once-only no-results check in the address search behaves as before.